The shops-around screen is being wired into the activity, but its background page loader reads the action item's address through a field name that does not match the one the action item uses for its request address. The loader should read that request address, so the around list can be built and fetch its pages, both with a district chosen and with none.

AroundShopsLoadTask has two branches. When a category is selected, it calls DebugLog.fetchAroundShops with that category's id. Otherwise it sends category id 0. Both branches also pass the keyword, the current page and a page size of 10. Before fetching, each branch reads getActionItem(shopListView).url into a local string. The action item probably exposes its address as requestUrl, not url, which is why the loader no longer lines up with it. I still need to confirm this in ActionItem. The fix is to read requestUrl in both branches. I prefer that to giving ActionItem a second url field, because two names for one value would let them drift apart.

The local string is not passed to fetchAroundShops, so I need to check how the address actually reaches the request. The action item comes from bind, which gets it from BaseActivity, so I should also check whether it can be null there. A test should pin down that a selected district sends its id and no selection sends 0, each with the current page and a size of 10, and that the result lands in setShopResult.